The cell component layout misbehaves in two ways. When a holder's children array has empty slots, laying out, hiding or removing components throws a null pointer exception. The routine that converts a position into a grid cell also returns its row and column transposed, both in the caller's reference and in the new point, so components land in the wrong cell. Layout and removal should skip empty child slots, and grid positions should come back the right way round.

Each ComponentHolder keeps a children array that is walked in several places: the layer-aware layout pass, the pass that hides children that should not be shown, and both removal paths (by target component and by row/column reference). None of these loops checks for a null slot. The layout pass calls isInLayer on it, and the others call shouldShowComponent or hide() on it directly, so a single empty slot aborts the whole operation. I will skip null entries at each of these sites rather than compact the arrays where they are filled, because the parallel widths and heights arrays are indexed by the same x and must stay aligned. In the hide-unshown loop the null check has to come before shouldShowComponent, so the check short-circuits first.

The grid-point routine computes local row and col, then writes ref.col = row and ref.row = col, which is plainly transposed. I will assign row to row and col to col. The fallback builds new GridPoint(row, col). Since the fix makes the fields match, the constructor probably takes the column first. I still need to confirm GridPoint's argument order, then pass (col, row). Callers that may have worked around the transposition still need a look. Tests should pin down that a non-square position gives the same row and col in both the ref path and the new-point path. They should also cover holders with null children surviving layout, hiding and both removal paths.